The presenter and its contract name the group-creation parameters in ways that do not match what they carry. createGroupByDuty labels its four values as duty ids, duty names, org ids and org names. createGroupByOrg calls its third value org_cects, although the contract says it holds one organization type. The signatures should say what each position holds, so that callers stop passing values in the wrong slots.

Right now createGroupByDuty takes DutyIds, DutyNames, orgIds and ORgNames and hands all four to NoticePresenterSingleApi.createGroupByDuty in the same order. Success and error handling go through the ExceptionObserver, and the error path shows e.getDisplayMessage(). The names suggest two id/name pairs. The slots probably hold something else: a single org id, the duty names, a type, and the duty ids. createGroupByOrg has the same kind of problem. Its third argument, org_cects, has an unclear name, and the contract comment says it is a single organization type. I want to rename the parameters to orgId, dutyNames, type, dutyIds and orgType, in both the contract interface and this presenter, so the two stay in step.

I am renaming rather than reordering. The values still pass through to the API positionally, so runtime behaviour does not change. Reordering would silently move data for every existing caller. I still need to check that the API method's own parameters match this order, and that each view calling these methods passes the org id, duty names, type and duty ids in those slots. A test should confirm that the presenter forwards each argument to the API unchanged and in the same position.